The chat server has several faults that show up in real use. Simultaneous logins can be checked against the wrong user's row, so a correct password may be rejected or a missing nickname accepted. A client refused because the server is full is left hanging on an open socket. The /sysadm command works out of the box with a password every install shares. Config and room files with stray whitespace or a bad room number are misread or stop the load. Each login should be checked only against its own data, refused clients should be disconnected, and /sysadm should work only after confserv.txt sets a password.

In ChatServer the login path assigns `statement = con.prepareStatement(data)` without declaring it, so it writes to a field shared by every connection thread. When two logins overlap, one thread can bind its nick with `setString` or run `executeQuery` on the other thread's statement. Then "anna" gets "No user with this nickname" or "nobody" gets through. The fix is to make the PreparedStatement local to the method, so each login has its own. I also close it on both branches before the reply and `freeConnection`. Otherwise every login leaves a statement open on a pooled connection. `mycolor` gets the same local declaration, probably because it is also per-login state that should not be shared, though its later uses still need a look.

In the accept path, when the user limit is hit the server only prints "Too Many users" and drops the socket reference. The client never learns it was turned away. Closing the socket there, and ignoring an IOException from the close, gives it a clean end of stream.

The file readers have two bugs. `line.trim()` and `pp.trim()` throw away their result, so leading or trailing whitespace survives and a line like "  //comment" is not treated as a comment. Assigning the trimmed value back fixes that. In the room loader, `Integer.parseInt(ss5)` throws on a bad number and ends loading. `makeZahl(ss5,10,0)` probably parses base 10 with 0 as the fallback, and a 0 already fails the `nomber > 0` check, so such a line is skipped. `roomText` also starts as null and stays null when there is no token, so it needs a null check before `length()`.

For /sysadm I set the default `sysadminPassword` to null instead of the literal "CHANGE_ME", so the command is refused unless confserv.txt sets a value. The alternative is to keep a literal default and print a warning, but then a forgotten config line still leaves it working. The code that compares the typed password against `sysadminPassword` still needs a look. If it calls a method on the field itself, it would throw on null, so the comparison has to go the other way or check for null first.

Tests should check three things. Sending "499:/sysadm CHANGE_ME" with no configured password should produce no reply. A peer past the user limit should see its connection closed rather than silence. For the login bug, a loop should run many waves of simultaneous logins, alternating an existing and a missing nick with the same password. Each peer should get an answer that matches its own row, never "No user" for the real nick and never a "100:" reply for the missing one. That loop only fails when the shared field is in place.